The PDF split screen leaks resources and misbehaves on bad input. If the page-count field holds something that isn't a number, such as text that is too long or otherwise unparsable, the app crashes instead of showing the usual "invalid number" feedback. Streams and cursors used when copying the picked file or reading its display name are not reliably closed when something throws. When a PDF fails to load or save, the source document stays open and the cached copy is left behind. Bad input and broken files should show the existing error toasts and leave nothing behind.

Today `copyFileStream` opens an InputStream from the content resolver and a FileOutputStream on `dest` inside a plain try. If the copy loop throws partway, neither stream is closed, so a file handle stays open and the half-written `dest` may still be held. The display-name lookup has the same shape: the Cursor from `getContentResolver().query` is closed only on the success path inside the `moveToFirst` branch, so an exception from `getColumnIndex` or `getString` leaks it. I'll move both into try-with-resources. I'll leave the explicit `cursor.close()` where it is, because closing a Cursor twice is harmless and the resource block now covers the exception path.

The crash comes from `Integer.parseInt(split_pages_op)`. The surrounding code only checks that the text is non-empty, and a value that doesn't parse throws NumberFormatException straight out of `onActivityResult`. The comment there already says that zero and negative counts fall through to the error toast, so the simplest fix is a small helper that returns 0 when parsing fails. Then the existing `split_pages > 0` check sends bad input to that same toast. I could have wrapped the whole block in a catch or validated with a regex, but mapping unparsable text onto the case that already exists keeps the UI flow unchanged and adds no new message.

In the split loop, each part is saved through a FileOutputStream `fsm` and a `divdoc` from `Page.get(q)`. If `divdoc.save` throws, both stay open, and the remaining parts from `Page` also stay open. Putting `divdoc` and `fsm` in one try-with-resources closes both when an exception is thrown. The explicit close calls inside the block become redundant but harmless. The untouched parts in `Page` on failure probably still need a look, but that is beyond this fix.

The bigger leak is `doc` itself. It is declared inside the try, so the outer `catch (IOException e)` can't reach it. A load that succeeds followed by a later failure leaves the source PDDocument open, along with its temp-file buffering from `MemoryUsageSetting.setupTempFileOnly()`. I'll hoist the declaration to just before the try, initialised to null. In the catch I'll close it if it is non-null, swallowing any IOException from close, since we're already reporting a failure. Then I'll delete the cached `file` and call `deletecash()`, mirroring what the success path's comment says it does. An inner try also exists around the split work, and its failure handling shows a toast. I need to check that it doesn't already close `doc`. If it does, closing it again is tolerated by PDFBox, so the outer cleanup stays safe either way.

One edge case is a load that throws: `doc` is still null, so only the file deletion and cache cleanup run, which is what we want for a corrupt PDF. Another is that `file.delete()` returning false is ignored. That is acceptable here because `deletecash()` sweeps afterwards. Nothing else in the file depends on `doc` being scoped inside the try, so widening its scope changes no other behaviour. The `is != null` guard in `copyFileStream` still works inside the resource block, because try-with-resources accepts null resources and simply skips closing them.

For tests, I'd pin down that non-numeric and overflowing page counts such as "abc" or "99999999999" produce the invalid-count toast with no crash, and that "0" still does too. I'd also check that a corrupt PDF shows the problem toast and leaves no cached copy in the app's working directory. Finally, a normal split should still produce the same part files.